Several names in the changelog/update code say the wrong thing. The suspend function that shows the view model's messages as snackbars is called collectServerStatus, and other members are mislabeled too (getServerConfig for the session, downloadProgress for installed apps). The names should describe what the code does, so readers aren't misled.

The snackbar collector currently has a misleading name. It is called collectServerStatus. Its parameter is named label, though it holds a SnackbarHostState. It reads viewModel.inputFlow, but it only collects message strings and shows each one with showSnackbar. The same mislabeling runs across the view model's members: getServerConfig returns a Session, downloadProgress holds installed apps, installerState holds the feedback list, and addMessage pushes a screen. I'm renaming the Kotlin function to showMessages, and its flow and parameter to messages and snackbarHostState.

This file is the LaunchedEffect body, and it calls the function by its static name. So the call in invokeSuspend and the comment about the Nothing return both need the new name. Its behaviour stays the same. The call still suspends forever, and the KotlinNothingValueException after it still can't be reached. A test should confirm that messages posted to the view model still appear one at a time, and that cancelling the effect stops the collection.